When an event is scheduled through the transport runnable, the schedule callback the caller passes is ignored. If the backend is not registered, the event is logged and dropped, and the caller never learns of it. If scheduling succeeds, the caller gets no confirmation either. Callers need the callback to report every outcome: no error when the event is handed to the store, and the failure when the backend is missing or scheduling throws.

Right now the four-argument constructor of TaskRunnable accepts a ScheduleCallback but names it `unused` and drops it. It forwards only transport, target and payload to the primary constructor, with request code 1. The unknown-backend branch of `run()` builds an IllegalArgumentException with the "Transport backend '%s' is not registered" message, then throws it away. The catch block only logs. So the callback has nowhere to go. The primary constructor's three argument slots are already taken, so I keep the callback in a private nullable field and set it in the secondary constructor's body. That avoids changing the generic three-argument shape or the other request codes. Then I call `callback?.onSchedule(...)` in all three paths: with the IllegalArgumentException when the backend is missing, with null after `execute(WorkTask(...))` on success, and with the caught exception in the catch block. The safe call keeps callers that pass null working.

One edge case: if `onSchedule(null)` itself throws, the catch block reports a second time, with the exception. That seems acceptable, but it is worth knowing. The tests should pass a callback that records its outcomes. In the success case the store should hold the decorated event and the callback should have received exactly one null. In the unknown-backend case the warning should still be logged, nothing should be stored, and exactly one IllegalArgumentException should arrive, carrying the same message.